The store screens call shared pieces through names that are inconsistent or unreadable. The pull-to-refresh view is driven through single-letter methods (`u()`, `q()`). Analytics goes through two separate entry points with different method names. The scroll listener and the "page left" flag are named differently from view to view. Several listener callbacks and a button field have names that no longer say what they do.

I want the top store screen brought onto the same clear, shared names that the sibling store views use. Behaviour should not change. It matters because the views share a base class, and the mismatched names make them hard to read and easy to break.

The top store view talks to a handful of collaborators. It calls the pull-to-refresh widget as `pullToRefreshView.u()` when a refresh should end and `pullToRefreshView.q()` when it checks whether a refresh is in progress. Analytics goes through `AnalyticsConfig.instance.sendEvent` and `sendScreenView`, while sibling code already goes through `AnalyticsConfig.action`. The scroll-burst logic notifies a base-class field called `scrollListener`. `select()` sets a base-class flag `pageLeft` before `onPause()`. The XML parser and daily-episode listeners override callbacks named `onParseFinished`, `onDailyEpisodeItemsLoaded` and `onDailyEpisodeUpdated`.

The need is consistency. Those names are being renamed in their declaring types, and this file has to follow or it stops compiling:
- the base class fields become `mScrollListener` and `mSelected`;
- the pull-to-refresh methods become `onRefreshComplete()` and `isRefreshing()`;
- the analytics facade exposes `trackEventDetailed` and `trackScreen` on `action`;
- the listener interfaces take `onSectionsParsed`, `onItemsLoaded` and `onLoadFailed`.

The same renames land in the web tab view and the pull-to-refreshable product list view. So I am following a project-wide vocabulary, not inventing names locally.

I considered keeping the old names as deprecated aliases so each file could migrate separately. The interface method renames make that awkward, because an anonymous class overriding the old name would silently stop being called. Renaming every override in the same sweep is safer than leaving two parallel callbacks.

For the same reason, the `changeDailyEpisodeButton` field becomes `seriesChangeButton`. It is still bound to `R.id.change_daily_episode_button` and still gets `view` as its click listener. The two remaining analytics calls map straight across:
- the Twitter tap event keeps its seven arguments, starting "top", "author_twitter_link_view", "view_tap";
- the screen view keeps the "top" label.

Behaviour must stay identical, so the edge cases are about wiring rather than logic.

The scroll-burst handling still uses `scrollEndPending` so the listener hears `onScrollEnd` once per burst. The runnable still clears the flag and calls `onScrollStart`, odd as that pairing reads. I only update the field name and the two comments that mention it.

`select()` still sets the flag to true before `onPause()`. The comment calls it the page-left flag, and other views test `!mSelected` in their pause paths. I need to check that the base class's pause logic reads the same field I am now setting, or the auto-refresh gating would break.

`onLoadFailed` keeps calling `refreshIfStale()`. Its new name suggests different semantics from "updated", so I should confirm that `MainActivity` fires it at the same moment the old callback fired.

Beyond this file, I need to look at:
- every other subclass of the store base view;
- every implementer of `XmlParserListener` and `GetDailyEpisodeItemListener`;
- all callers of the pull-to-refresh view and `AnalyticsConfig`.

Any missed override would not compile either, since each override carries `@Override`, and a missed call site simply would not compile.

A test should pin down that:
- a pull-to-refresh completion posted from this view actually ends the refreshing state;
- the refreshing check still routes to `requestDailyEpisodeSeries(true)`;
- parsed sections and loaded daily episodes reach the view through the renamed callbacks;
- one scroll burst yields one end and one start notification;
- selecting the page sets the flag before pause and records the "top" screen.